Each time the skin grid redraws, its cells are rebuilt, but the popups of the old cells are still remembered. The remembered list grows with every redraw, and tapping an info button still acts on popups no longer on screen. Only visible cells' popups should be tracked.

In getView, SkinAdapter always inflates a fresh cell from layout_grid and never reuses the recycled view. The comment there says this keeps the listeners and state tied to a fresh cell. Elsewhere in the adapter each new cell's ll_grid_popup probably goes into mPopupList, so that tapping info can close the other popups. Nothing ever takes an old popup out of that list. After every notifyDataSetChanged and layout pass the list holds stale popups from dropped cells, so it keeps growing and the close-others logic touches views that are off screen.

The obvious fix, recycling the view, would bring back the shared-state problem that the fresh-inflate rule avoids. So instead, when a recycled view arrives, I remove its ll_grid_popup from mPopupList before inflating the new cell, and I update the comment to say the popup is dropped along with the view. A null view means nothing to remove. The test should redraw the grid several times and check that the size of mPopupList equals the grid's child count.